The loop variables in ConnectAdapter and ConnectFilter have single-letter names: `s` for a ConnectionRequest and `m` for a Speaker2. Neither says what it holds, so the loops are harder to read than they should be. They should get descriptive names, and behavior should stay exactly the same.

In ConnectAdapter, the loop over the active connection requests calls each element `s`. That reads like "speaker", but the element is a ConnectionRequest. For each request that is not accepted, the loop puts its id into `connectsBySpeakerId`, keyed by `getConnectedAttendeeId()`. When one attendee has several requests, the last one in the list wins. In ConnectFilter, the filter loop over `adapter.allSpeakers` calls each Speaker2 `m`, which suggests nothing at all. I'm renaming them `connection` and `speaker`. These names match the element types and the surrounding names like `connections` and `allSpeakers`.

This is purely a rename inside loop scope. The `isAccepted()` check, the last-one-wins map behavior and the lowercase substring match all stay exactly as they are. I should check that neither new name shadows a field or local already in scope in those methods. No new tests are needed, since behavior is unchanged. Existing tests for filtering and connection mapping, if there are any, should still pass.